Every screen overrides the shared HTTP result callback, but each one names its five parameters differently (obj/result/type/taskId/code, data/isSuc/msgFlag/taskId/errId, and so on). That makes the handlers hard to read and compare. Use one consistent, descriptive set of parameter names everywhere without changing behaviour.

In this activity, onHttpResult takes (obj, result, type, taskId, code). Here "result" is a boolean, while in other activities "result" is the payload object. That clash is exactly the kind of confusion I want to remove. The handler drops anything whose id is not in requestIds. It then shows msgPage, hides emptyView and its loading state, and checks whether the payload is a ManageCircleResponse. I'll adopt the common naming (result, success, resultCode, requestId, stage) and update only the references in the body: the requestIds check, the instanceof test and the cast.

This is a pure rename, so the control flow and the view changes stay the same. Java doesn't bind overrides by parameter name, so this compiles against the base class. The same rename goes into the other activities that override onHttpResult. I'll still check whether the base declaration or other remaining overrides need the same names for consistency. No behavioural test is needed. Compiling, plus the existing screen tests if there are any, should confirm that nothing shifted.